ScreenContentLambda still imports Composer and ComposerImpl from app.runtime, and it closes its replaceable groups with a generic end(false) call. The rest of the UI code is moving to the androidx.compose.runtime types. This class should move too and close each group with the matching replace-group end, so that group pairing reads clearly and stays consistent with its neighbours.

Today ScreenContentLambda casts to the app.runtime Composer and ComposerImpl. In each branch of the ScreenPhase dispatch it opens a group with startReplaceableGroup and then closes it with end(false). Phase 0 renders ScreenFooter.renderContent, phase 1 renders ScreenHeader.renderHeader, and any other phase opens and closes an empty group with key 1334373351, so every value keeps start and end paired. The problem is that the types and the closing call don't match the rest of the codebase. Sibling classes such as NoOpContent and ContentColors now use androidx.compose.runtime and endReplaceGroup.

I'll swap the two imports for the androidx.compose.runtime versions and replace each end(false) with endReplaceGroup(). I'll leave the start calls, the group keys and the branch logic alone. A rename-only swap is the right scope here; restructuring the branches is not needed. I should also check that startReplaceableGroup still pairs correctly with endReplaceGroup on the new ComposerImpl. A test should drive all three phase values, including an unknown one, and assert that composition finishes with balanced groups and the expected content rendered.